The code base keeps its own listener base classes, SimpleAnimatorListener and AnimatorEndListener, whose only job is to spare callers from overriding every Animator.AnimatorListener method. Android already ships a class for this. The listeners should use the platform adapter so these duplicate helpers can go away.

In SpinnerView, the AnimatorSet that plays scaleXAnimator and scaleYAnimator together attaches an anonymous SimpleAnimatorListener from app.animation and overrides only onAnimationEnd, where it sets running to false. SplashActivity does the same thing three times with AnimatorEndListener from app.main.animation: on the step set, on animator and on alphaAnimator. Two in-house classes exist for one purpose, and android.animation.AnimatorListenerAdapter already provides empty defaults for every callback.

My plan is to switch each anonymous listener to AnimatorListenerAdapter, fix the imports, and keep each onAnimationEnd override as it is. Extending the adapter, rather than merging the two helpers into one of our own, leaves nothing for us to maintain. I still need to check whether either helper does extra work in its other callbacks, such as calling onAnimationEnd from onAnimationCancel. If one does, the adapter would change behaviour on cancel. I also need to search for any other callers before deleting the helpers. A test should confirm that running goes back to false once the spinner's scale animation ends, and that the splash steps still run in sequence.